The user-info store's accessor names no longer match what the rest of the app calls, so callers for the fix counters, usage counters, guide and privacy flags, the stored user and the VIP info do not build. A few things callers need are also missing: the free-use count under the names they use, a "show guide" flag for the time-machine screen that defaults to shown, and a way to keep a user returned by an account call as the signed-in session. Existing stored values must keep reading back after the update.

Today `UserInfoStore` is a thin layer over `PreferenceUtil` in the "config" group. Each counter getter reads an int with a default of 0, each flag getter reads a boolean with a default of true, and the login and VIP info are stored as JSON passed through `InfoCodec.encode`, with "" meaning cleared. Every method is named after its preference key: `getCartoonTransformTimes`, `setFlagShowTermsDialog`, `getLoginInfo`, and so on. The callers probably use a different vocabulary, such as `getCartoonFixCount`, `isShowFixGuide`, `getPrivacyRequired`, `getUserInfo` and `saveVipInfo`. That mismatch is why they fail to resolve.

The fix is to rename the methods and leave every key string exactly as it is. Renaming the keys would orphan whatever existing installs have stored, so fix counts, the terms flag and the saved login would silently reset. Some of the new pairings look uneven. `getUsedTimes` reads "eraser_pen_times", but the matching setter becomes `setCutoutTimes`. `freeUsedCount` reads "face_age_transform_times", and its setter is `setReshapeTimes`. I am matching the names callers expect and not reinterpreting what each key means, so each getter and setter must still touch the same key as before. I am renaming and not adding aliases next to the old names. The old names probably have no remaining callers, but that still needs a search across the project before I drop them.

`getFreeTimes` keeps its name. `getFreeTrialLimit` and `freeQuota` become one-line delegates to it, since they describe the same server-supplied free_times value; a separate key would drift. The setter for that key becomes `setRemainTimes`. For the time-machine screen I am adding `shouldShowGuide` and `setShouldShowGuide` on a new "flag_show_time_machine_guide" key. It defaults to true like the other flags, so a fresh install shows it. Because there are now three dialog flags, the class comment changes from "both dialog flags" to "the dialog flags".

The new `save(context, tag, key, baseUserInfo)` logs the tag and key through `Logger.d`. It then converts the `BaseUserInfo` with `UserInfoMapper.toUserSession` and passes the result to `UserManager.instance.updateUserInfo`. The context parameter is unused, but callers pass one, so the signature keeps it. This method does not write the "loginInfo" preference; the session belongs to `UserManager`. I need to confirm that `UserInfoMapper` exists with that function, and that `UserManager` exposes `instance` through its companion. `AppContextHolder` reaches it through `UserManager.Companion.getInstance()`, which suggests it does. The new imports are `Context`, `BaseUserInfo`, `UserManager` and `Logger`.

For the login and VIP info, only the method names change, to `getUserInfo`, `saveUserInfo` and `saveVipInfo`. The comment that pairs the encoder with the reader now refers to `getUserInfo`. Passing null still writes "", and an empty string still reads back as null. `AccountJson` returns null when the JSON does not parse, so stored data whose JSON does not parse also reads as no user.

Tests should pin these down. Each renamed getter and setter reads and writes its original key, so a value written under the old key string is read back. Counters default to 0 and flags to true on an empty store. The time-machine guide flag round-trips and starts at true. Both free-times aliases return the same value as `getFreeTimes`. `saveUserInfo(null)` followed by `getUserInfo()` returns null. A saved user survives a round trip through `InfoCodec`. Calling `save` leaves `UserManager` holding the mapped session.